The shared list base used by the download pages no longer builds. It still points at the old checkable package and at a binding class that has gone. It calls a recycler-view helper by an old name, and it asks for the selection helper without saying what type comes back. The theme attribute is passed as a bare number, so it is hard to read and breaks if resource ids shift. The download lists should compile again and keep their current behaviour: the same theme, the same selection state, the same header handling.

Today BaseListFragment imports CheckHelper from app.checkable and wraps its inflated view in DownloadListBinding. It builds the selector by calling FallbackAction(25).invoke() with no type argument. FallbackAction in app.base is now generic, FallbackAction<T>, and for kind 25 it returns a new app.selection.CheckHelper cast to T. Without an explicit type the compiler cannot infer T well enough to match the declared CheckHelper property, so I write FallbackAction<CheckHelper>(25) and move the import to app.selection. There is also an unrelated app.fallback.FallbackAction that is a Runnable. The import of app.base.FallbackAction stays, so that one is not picked up by mistake.

The layout comes from the base class's onCreateView, so the binding only wraps what is already inflated. That layout's binding is FragmentBaseLazyBinding, and I bind to it instead. onFirstShow reads recyclerView off the binding, so the new binding has to expose a view with that id; I still need to check that against the layout. RecyclerViewUtils.applyTo is now configure, with the same recyclerView and intArrayOf(11) arguments. Whether 11 still means the header type (DownloadListAdapter registers HeaderDelegate under 11) is worth confirming.

For the theme I replace the literal 2130970206 with R.attr.downloadListTheme. That needs the com.telrilix.securebrowser.R import, and I should check that this attr resolves to the same style as before. ThemeUtils.applyTheme only applies a style when the attr resolves to a reference, and otherwise leaves the theme alone. So a missing attr fails quietly rather than crashing. The colour argument stays numeric for now. Tests should check that each download page gets a fresh CheckHelper and that checkedCount reflects it. They should also check that the themed style is applied before inflation and that the recycler view is configured on first show.